The phone-change screen and the other account screens (forget password, register) refer to their views through a `R.ViewIds` namespace that the generated resource class does not provide. Android puts view ids under `R.id`, so these ButterKnife annotations and their binding code do not resolve, and the screens cannot build or bind their views. The bindings and click handlers should point at the real view ids again, so the toolbar, phone and code fields, send-code button and submit button get bound and respond to taps as before.

Right now every `@BindView` and `@OnClick` in PersonModifyPhoneActivity names its id as `R.ViewIds.something`: toolbar, tv_title, ll_toolbar, et_phone, til_passwordWrapper, et_message, tv_message, tv_login_login and ll_layout. The Android resource compiler only generates view ids under the nested class `R.id`, so these references probably do not compile at all. The companion `_ViewBinding` class has the same problem in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. ForgetActivity and RegisterActivity have it too, along with other broken references: `di.ActivityScope` instead of `app.di.annotation.ActivityScope`, and an unclear `@ja.a_2` where `@javax.inject.Inject` is meant.

The fix is a plain rename of `R.ViewIds` to `R.id`, keeping every id name exactly as it is. I don't want to add a `ViewIds` alias class, because ButterKnife needs real resource constants and the rest of the project probably already uses `R.id`. The field types and handler names stay as they are: `llLayout` stays an uncast `View`, and `tvMessage` and `tvLoginLogin` stay wired to `getMessageCode` and `commentData`. The generated binding has to change in step with the annotations. If the two disagree, `findRequiredView` throws at bind time, and its message names the quoted field and method.

Other files still need a search for leftover `R.ViewIds` references. A test should inflate this activity and check that each bound field is non-null. It should also check that tapping `tv_message`, `tv_login_login` and `ll_layout` calls the matching handler. That confirms the ids and the layout agree.